The like/favourite callback and its sibling callbacks are hard to read. They pass bare integers for view visibility and toast durations, and they store responses in fields whose names don't say what they hold. A reader has to decode magic numbers and vague names. The behaviour should stay exactly the same while the intent becomes readable.

Today LikeResponseCallback puts the favourite request's reply into HashActivity's requestParams field. That name suggests outgoing parameters, when the field actually holds the parsed server response. The callback then reads "success" and does nothing with it. On failure it hides the spinner with setVisibility(8) and shows a toast with duration 0. Those values are View.GONE and Toast.LENGTH_SHORT, so I will use the named constants; the runtime behaviour is identical.

The field lives on HashActivity, so I rename it there to favouriteResponse and update every place that reads or writes it. That probably means only this callback, but I still need to check the rest of the project. While I'm in HashActivity, other unclear names can go the same way: canToggleFavourite becomes canFavourite, eventBus becomes networkMonitor, and the scroll listener's i..i3 parameters get real names. Sibling callbacks such as SongSearchCallback, TrendingCallback and HashtagSectionCallback get matching cleanups. A test only needs to confirm that the code compiles and the behaviour is unchanged: the spinner hides and a short toast appears on failure.